Pressing the stop button on a headset or other media controller during a call should hang up the call once. Today a single press can trigger the hangup twice, and a second occupied line may be dropped unintentionally. Each press should end only one call.

MediaButtonService pulls the KeyEvent from the intent extras, logs its key code, and when the code is KEYCODE_MEDIA_STOP it asks callManager to hang up lines.getFirstOccupiedLine(), if there is one. A physical button press delivers two key events, one ACTION_DOWN and one ACTION_UP, and probably both arrive here as separate intents. The handler doesn't look at the action, so both events run the hangup. The second one either repeats the hangup on the same line or, if the first line is already freed, finds the next occupied line and hangs that up too.

The fix is to act only on ACTION_DOWN, so the stop check requires both the key code and the action. I pick down over up so the call ends as soon as the button is pressed. Key repeats while the button is held would still count as more down events. A test should send a down event followed by an up event for MEDIA_STOP with two occupied lines and check that hangup is called exactly once.